The league screen composables (the empty-rankings states and the outlined "Add friends" button) set their colours and alignments through opaque references such as `k1_2.n`, `k1_2.g`, `b_2.a_2.m` and `b_2.a_2.e`. From these names a reader cannot tell that the button is see-through, that the backgrounds are white, or how content is aligned, and the file depends on an oddly named `p1.b_2` import. I want these values to be written as the standard Compose colours and alignments they stand for, so the UI code is readable and maintainable. What renders on screen must stay exactly the same.

Today `addFriendsButtonContent` builds a `Column` whose `horizontalAlignment` is `b_2.a_2.m`. Inside it sits a `Box` drawn with `Modifier.surface`, using a 16 dp rounded shape, a 1 dp `brandPurple` border and a container colour of `k1_2.n`, and its content is aligned with `b_2.a_2.e`. The two empty-state `invoke()` functions fill the screen with a `background(k1_2.g)` and centre their banner with `b_2.a_2.e`. None of these names says what it is. The same cleanup in neighbouring composables settles the meaning. There `k1_2.n` becomes `Color.Transparent`, `k1_2.g` becomes `Color.White`, `a_2.m` becomes `Alignment.Start` and `a_2.e` becomes `Alignment.Center`. That matches what the code implies: an outlined button with no fill, and a banner "centred by the surrounding box".

I will spell these out as the named Compose constants and import `androidx.compose.ui.Alignment`. Once nothing else refers to `p1.b_2`, I will drop that import. I still need to check that `Color` resolves in this file, probably through the existing imports. Otherwise it needs its own import. I am not touching `e_2.c` for the vertical arrangement. Its meaning is unclear to me, and the related files leave it as is too. Guessing a replacement could quietly change the spacing. The point is a strict one-to-one swap, not a redesign. So I am not switching to `Color.Unspecified`, and I am not changing the button's shape or padding.

This should not change any behaviour. A screenshot or layout test of both empty states and the add-friends button should confirm four things. The backgrounds stay white. The banner stays centred. The button keeps its transparent fill and purple border. Its label stays centred, with the 16 dp spacer above the button.